On a preview row, pressing the remote's Menu key does nothing, while a long press on the same row opens the channel's menu. Users who only use a D-pad remote should be able to reach that channel menu with the Menu key too, anchored at the row just as the long press anchors it, so both ways of opening it behave the same.

KeyHandler is a single View.OnKeyListener whose mode chooses which target it casts and which keys it handles. Its modes cover the add-apps list, a menu callback, left/right stepping, a delegate listener, and deleting a notification or dismissing a tip. Nothing handles a preview row, so KEYCODE_MENU on one falls through. I want a new mode 11 whose target is the Mapper that the long press already calls, and I want it invoked with the row's view as the anchor. That view sits in the row's bound views, a Config2, which the two-argument constructor cannot carry. So I add a views field and a three-argument constructor. The old constructor delegates to it with null, which leaves every existing caller alone. Reusing the Mapper keeps one code path for the menu rather than a copy for key input.

Modes 0 to 2 return true for both down and up but do the work only once, and I follow that. The new case returns true for Menu on both actions, so the view never acts on the key, and it invokes only on ACTION_UP when the event is not canceled. That way a canceled press opens nothing. Other keys return false. The place that binds preview rows still has to install this listener with mode 11 and its Config2. A test should check that Menu down and Menu up both return true, that the Mapper runs exactly once with the row view, that nothing runs on a canceled up, and that other keys are not consumed.